The hospital backend test writes out its own copy of the doctor-103 booking sequence: fetch the shift, fetch the order info, then fill and submit the order. The same sequence already lives in the my-order jobs test, but there it always books for the first saved contact. I want the booking steps kept in one place that can book for any given patient. That way both tests follow the registration screens the same way and stay in step when those screens change.

Today the helper in HospitalBackendTest adds a family contact through the stub and then repeats the whole booking itself. It takes the first shift from getShiftTable("12", "103", 0), asks getOrderInfo for that shift and patient, and fills an OrderSubmitEntity: contact, doctor "103", hospDeptId as the order-info id, the first time section, the first required config's visit type, and empty form values. It then returns submitOrder(...).getOrderId(). MyOrderJobsTest.book() does nearly the same steps but takes its patient from stub.getContacts().get(0). So the two copies differ only in who is booked. The duplication exists because the shared helper cannot be given a patient.

I'll split MyOrderJobsTest.book into two. A public static book(ContactEntity) does the booking with Me.stub(). The existing no-argument book() keeps its behaviour by passing the first contact. The backend test then calls book(patient) by its full name and drops its now-unused imports: NameValues, OrderInfo, OrderSubmitEntity, ShiftTable and ArrayList. I don't put a new utility in AppRunner, because the booking already belongs to the order tests.

One thing to check is that Me.stub() is the same stub the backend test used to add the contact. If it is not, getOrderInfo with that contactId could fail. The backend tests' assertions on the listed record should still pass unchanged.